The sequence PDF screen goes blank after its view is recreated, for example when returning to it from the back stack. The fragment still exists, but the PDF is not rendered again. The PDF should display every time the screen's view is shown.

Right now SequencePdfFragment registers an observer on vm.pdf in onCreate and also calls vm.loadPdf() there, so the load runs once per fragment instance. The observer hands the emitted stream to PDFView.fromStream(...).load(). A stream can only be read once. When the view is destroyed and rebuilt while the fragment survives, onCreate does not run again, so no new load starts. The LiveData probably re-delivers the already consumed stream, or nothing at all, and the new PDFView stays empty.

I will move the vm.loadPdf() call into onCreateView, after the binding is set up, so every new view gets a fresh stream. The observer stays in onCreate. Any re-delivery of a stale value is then followed by a fresh one. Whether loadPdf tolerates being called repeatedly, and what it does with an in-flight load, still needs a look in the view model. A test should recreate the fragment's view and check that the PDF renders again.